The file-level comment at the top of this activity has one line that runs well past the width of the lines around it. That makes the header awkward to read and inconsistent with the rest of the file. The comment should be re-wrapped to a uniform width, with its wording and meaning left untouched.

The header comment describes the activity. It says the screen shows an animation, then counts through two handler-driven sequences. DoneProgressHandler switches a label to a done message. CleanProgressHandler calls killBackgroundApps and then branches on the "RBtoDS" extra. A battery receiver lives between onStart and onStop, and onStop also clears the queues and finishes. The line about CleanProgressHandler runs well past the others, and the lines after it keep their old breaks. The result is ragged. I am only re-flowing the last three lines of the paragraph into four lines of similar width. I am not rewording anything, because the text already matches what the class does and this is not the place to change its claims.

Nothing else in this file changes, and no code behaviour changes. This is part of a wider readability pass. Other files get their own edits: placeholder comments are dropped and unclear names such as noteTS and HomeScreen are renamed. None of those edits touch this header. No test is needed beyond confirming that the file still compiles and the comment text is unchanged apart from its line breaks.